When a user types quickly in the channel search, results sometimes belong to an earlier query yet are treated as belonging to the current one. Each search reply should be matched to the query that produced it, so that stale replies can be recognised and the list stays correct.

In searchChannel the lambdas passed to subscribe read the field currentKey when the reply comes back on the main thread, not when the request goes out. If the user changes the query while a request is in flight, currentKey already holds the new text, so onChannelSearch and onChannelSearchError get the newest key even for an old reply. Any check they make against currentKey then passes, and stale results overwrite the list. The existing comment admits this behaviour.

The fix is to copy currentKey into a final local before building the request, and to use that local both for getSubscribedChannel and for the tag handed to both callbacks. I prefer this to cancelling the previous subscription, because the callbacks probably already compare the tag with currentKey, so capturing the key is enough and there is less to change. That comparison still needs a check. The error path needs the same tag. isLoadMore stays unused here. A test should fire two searches whose replies come back in reverse order and check that only the latest query's results are shown.